Several host tests are disabled with @Ignore and a note that they fail in the shared-JVM run and are not yet mended. The affected tests are the four FCM notification tests, plus tests for contact-us, the SOS sticky notification, the mailbox and payments. They should run and pass again in the shared JVM so that push handling, token registration and deep links into the app are actually checked.

The FCM test class has four tests marked ignored with the same note about the shared-JVM run. Those tests cover a push with no one signed in showing nothing, a push opening RedesignMainActivity, a new token reaching the backend devices map, and a mail push opening the mailbox. Each starts with App.start() and reads notifications from NotificationManager. Probably they fail when run after other tests in one JVM, because they share process-wide state such as posted notifications, the started app, or the BackendStandIn state. Sibling tests in ContactUsTest, SosCardTest and MailboxTest carry the same ignore note, and PaymentsTest is ignored at class level as not yet run to a pass. I think the cause is a shared setup or teardown problem, so I want one fix there rather than a separate workaround in each test class.

With that fix in place, dropping the @Ignore annotations is the visible change here. Whether the Ignore import is still used afterwards needs a look. The tests themselves should then pin down the behaviour. A push with no user signed in should give zero notifications. The token "token-123" should appear as fcmToken in the devices state, found by runMainUntil. Each test should still pass when run alone and when run in the full suite, in any order.